The art emoji tab strip is connected to its pager through a project-local `TabMediator` wrapper. Other tab screens are moving to Material's own `TabLayoutMediator`. This screen should use the library mediator too, so tab handling is consistent and there is one less in-house class to maintain.

`ArtMojiManager` sets up the pager with `offscreenPageLimit = 1` and puts the `TabLayout` in scrollable mode. It then builds a `TabMediator` from the tab layout, the view pager, `autoRefresh = false` and, probably, a `ConsentRequestLambda` strategy that titles the art emoji tabs. `ConsentRequestLambda` implements `TabLayoutMediator.TabConfigurationStrategy` directly. That means Material's mediator can take the same arguments in the same order, so swapping the import and the constructor name does most of the work. I avoid adapting the old wrapper, since that would keep an extra layer for no benefit. `AdvanceKamojiManager`, `DiyTabsInitializer` and the kaomoji attach coroutine get the same swap.

One thing needs a look: `TabLayoutMediator` is a Java class, and Kotlin does not accept named arguments for Java constructors. The `autoRefresh = false` argument probably has to become positional, as it already is in `AdvanceKamojiManager`. Keeping it false means adapter data changes do not rebuild the tabs. A test should check that after `attach()` the tab count equals the category count and each tab text is the matching `category_name`.